The multi-item adapter does not fit cleanly on top of BaseQuickAdapter. It always builds a plain BaseViewHolder and casts it to the generic holder type, so a subclass that declares its own holder class gets the wrong object. It also replaces the base adapter's view-type logic and its item-replacement method with its own copies. I want the adapter to go through the base adapter's normal extension points, so custom holder types work and view types follow the base rules. The missing-provider error message should also use a normal ASCII comma.

Right now MultipleItemRvAdapter overrides getItemViewType itself. It subtracts getHeaderLayoutCount, checks the bounds against mData, and falls back to super for header, footer, empty and load-more rows. onCreateDefViewHolder inflates provider.layout() with a LayoutInflater, wraps the view in a new BaseViewHolder and casts that to V under @SuppressWarnings. So any subclass that picks its own holder type for V gets a plain BaseViewHolder, and the failure only shows up later as a cast error. The class also has its own setData(index, T), which probably duplicates what BaseQuickAdapter already offers.

The base adapter already has hooks for this: getDefItemViewType for data rows and createBaseViewHolder for building the holder. createBaseViewHolder probably resolves the real V class. So I will override getDefItemViewType to return getViewType(mData.get(position)). I expect the base to call it only for data rows, with the header offset already removed, which lets me drop my own bounds check. onCreateDefViewHolder will become createBaseViewHolder(parent, provider(viewType).layout()). I will call the single-argument super(data) constructor instead of passing a layout id of 0. I will drop the custom setData and the LayoutInflater import, and change the full-width comma in the ItemProviderException message to an ASCII one.

One thing to check: the current create path also assigns provider.mContext and provider.mData. I still need to confirm these get set somewhere else, probably in finishInitialize or in the provider delegate, before any convert runs. Tests should cover three things: a subclass with a custom holder type receives that type, data rows map to their provider's view type while header and footer rows keep the base types, and an unregistered view type throws with the corrected message.